A single context element cannot yet be combined with another context, have its own key removed, or be looked up by key. Code that depends on this, such as the element class's get, is probably broken today. A single element should behave like a one-entry context: looking it up by its own key returns it, removing its key leaves the empty context, and adding another context layers that context's entries over it.

The element class already routes get(ContextKey) through a static getContextKey helper in AssetReader2, but that class has no such helper. The build probably fails here. The narrower ContextElement return type on get also has to line up with what the helper returns. I want a get helper that returns the element when element.getKey() equals the key and null otherwise. I want a minus-key helper that returns EmptyContext.INSTANCE on a match and the element itself otherwise. I want a plus helper that delegates to element.plus on the other context. Keeping these as small static functions in one place, rather than repeating the key comparison in each element class, keeps the behaviour identical everywhere.

Several callers probably use different names for the same operations, so I also add thin forwarding helpers: simplify and mergeNode for plus, withKey and withKeyNode for minus, lookup and findChildNode for get. The plus helper casts its Waiter argument to Context4. A plain Waiter that is not a Context4 would therefore fail with a cast error, and callers need to pass real contexts. Tests should pin down the match and no-match cases for get and minus. They should also check that plus lets the other context's element replace this element under the same key.